When curved MPR starts with no selected viewport, the leading panel is taken from the first viewport that holds an image, not from the viewport the user has focused. Users expect curved MPR to follow the viewport they are working in.

When no viewport is selected, CurvedMprController picks leadingPanel from leadingView by calling getFirstViewportModelWithImage(). That ignores where the user's attention is. In a multi-viewport layout, the curve then ends up tied to whichever panel comes first, not the active one. I want getFocusedViewportModel() here instead. The existing fallback to view.getViewportModel(0) when the result is null stays, and the comment says the view has at least one viewport. A null can probably come back more often now, for example when nothing has focus, so that fallback matters more. I still need to check whether a focused but empty viewport is a case worth guarding.

Separately, the comment near the CurvedMPREditorHandler cast describes the incomplete-curve path as "restarted" and the complete one as "reopened". The code calls cancelEditing(), so I'll reword it to "cancelled" and "completed". A test should focus a non-first viewport that has an image, start curved MPR with no selection, and assert that the leading panel is the focused one.